Unescaping XML entities only replaces the first occurrence of each entity, so "&pi;&pi;" comes back as "π&pi;". Every occurrence of a known entity should be replaced, so "&pi;&pi;" becomes "ππ". Otherwise any text that repeats an entity is only partly decoded.

The loop walks the Hashtable keys, looks up each entity `value`, and finds it with `temp.indexOf(value)`. An `if` guards the rebuild, which probably splices the key in place of the entity, and then `index` is forced to -1. So each entity is handled at most once. I want to turn that `if` into a `while` and, after each splice, search `temp` again with `indexOf(value, index + key.length())`. Starting just past the inserted replacement stops the search from matching inside text it has just inserted, and it avoids rescanning from the start. I keep the substring-and-concatenate approach rather than a regex replace, because the entity text would then be read as a pattern. The Hashtable and Enumeration style also suggests older Java targets, probably.

Edge cases are adjacent entities, entities at the very start or end, and long runs of the same entity. Later keys still search the rewritten string, and enumeration order stays unspecified. The comment above the loop needs to describe the new behaviour. Tests should pin "&pi;&pi;" to "ππ", check repeats mixed with other entities, and check that text with no entities passes through unchanged.